The full-screen flows built on BaseActivity show no feedback while a server call runs. The screen just sits there and can be tapped again mid-request. Each BaseActivity flow should show the app's modal "please wait" spinner while a call is in flight and hide it when the call ends, the way WelcomeAddIdCard and PassCodeActivity already do.

BaseActivity today only sets the layout and runs init, onIntentReceived, onStartActions, onResumeActions and onSuspend in step with the lifecycle. It does not implement ProgressListener, so flows built on it cannot take the progress callbacks of server calls. I'll make BaseActivity itself the ProgressListener, so every subclass gets the spinner without extra code. The listener's callbacks are now onStart2, onPrepare and onFinish. In onStart2 I create the dialog lazily with LoadingDialog.create, which now returns a LoadingDialog and can return null. onPrepare shows it and onFinish dismisses it.

I won't copy the pattern in WelcomeAddIdCard and PassCodeActivity, which use LoadingDialog.show(this)!! into a lateinit field. That throws if the dialog can't be made, and it shows the spinner at creation time. Here the dialog is nullable, so null creation is tolerated. Every call checks isFinishing first, so nothing shows on a dying window. onStart2 reuses an existing dialog, and dismiss runs only when the dialog is showing. A test should check that the spinner shows between onPrepare and onFinish, and that calling onFinish first or after the activity starts finishing does nothing.